In the account selection screen, the protection against deleting bound accounts is unreliable. Only one bound account is remembered per list load (the last bound row found), so other accounts tied to an application can still be swiped and deleted. When the list comes back empty, the adapter keeps showing the old rows. Every account whose application binding is above zero should refuse deletion and show the existing warning dialog, and an empty result should actually clear the list.

Right now the activity keeps one string field, bindAccountId. When a non-empty list loads, it loops over the rows and records the shopper_application_id of any row whose value parses above zero, so the last such row wins. On delete, it compares that single stored value with the tapped row's shopper_application_id. If two accounts are bound, only the last one is protected. The field is also never reset when a list loads empty, so a stale value can outlive the data it came from.

The fix is to drop the remembered id and let each row speak for itself. On delete, I check that row's own shopper_application_id.toInt() > 0 and show the account_del_tips_1 dialog when it is. That covers any number of bound accounts and needs no state kept between loads. The loop in the observer goes away. One edge case stays the same: toInt() still throws if the value is not numeric. The check now runs when delete is tapped rather than during the load, so it probably should not be widened without knowing what the server sends.

In the empty branch, the code sets the empty view but never hands the new data to the adapter. After the last account is deleted and the list reloads, the old rows probably stay on screen. Calling setNewData(it) there as well fixes that.

A test should load two or more rows with positive ids and confirm each one blocks deletion. A row with id zero should still be deletable, and an empty reload should leave no rows.